In RecogTask, the code that splits the combined spectral features into a front part and an end part puts both copies in local arrays named `arg`. The name says nothing about what the array holds, and using it for two different slices makes the split hard to follow. Each buffer's name should say which slice it is. Behaviour must not change.

Right now, when combined audio is split, the code builds a SpectResult for the first `frontpart` floats of `combineSpectResult.getFeature()`. It then builds another for the `endpart` floats that start at offset `frontpart`. Each copy goes into a fresh array that is also called `arg`. The two arrays live in separate blocks, so they don't clash. But a reader has to work out which slice each `arg` holds, and the generic name looks like a leftover parameter placeholder.

I'm only renaming them: the first becomes `frontFeatures` and the second `endFeatures`. The allocation sizes, the arraycopy offsets and lengths, `setFrameNumbers`, and the calls to `recogWav` and `recog` all stay exactly as they are. I'm not pulling the copying into a helper, because that would go beyond a readable rename. Both variables are local, so nothing else in the project depends on their names. No new test is needed. The existing recognition behaviour should still pass unchanged, and it's worth checking that the front and end feature slices reach `recogWav` and `recog` the same as before.